Presenters that extend BasePresenterImpl still cast `view` to their own view type, like `(CreateChatView) view`, every time they call it. The casts are noisy and easy to get wrong. View calls should read directly against the presenter's declared view type, with no behaviour change.

In CreateChatPresenterImpl the success callback sends the system message about the new dialog. It then calls hideLoading and chatCreated through an explicit `(CreateChatView) view` cast. onError does the same for hideLoading and showErrorDialog. The class is declared as `BasePresenterImpl<CreateChatView>`, so the casts are probably left over from when the base class held `view` under a looser type. Once `view` is typed by the generic parameter, the casts add nothing.

I drop the casts and call the methods on `view` directly. The null checks and the order of calls stay exactly as they are, including the message being sent before navigation. MyChatsTabPresenterImpl and NewAppointmentPresenterImpl get the same cleanup, including the qualified `NewAppointmentPresenterImpl.this.view` uses. This is a compile-level refactor, so a successful build is the main check. A test that create-chat success calls hideLoading then chatCreated, and error calls showErrorDialog, should pass.